The console test covers the social-service connection only up to pausing and stopping the game. It never checks that the service is released while the game is paused and bound again on resume, or that the coin balance is right after reconnecting. Missing this could hide lost coins or a connection that stays dead after a pause.

Right now the cloud-variables test ends with game.pause().stop().destroy(), so nothing checks what the social service does across a pause and resume. I want to stop the lifecycle at pause, let the main looper run so any queued unbind happens, then call resume. After that I wait until ServiceManager.getSocialService() is not null again, and then query the balance through Actions.queryCoinBalance(). I expect 13 * 2880, because the first_room mission earned 10 coins. The wait covers the rebind, and that one assertion covers the coin state surviving the reconnect. Waiting on a condition is better than idling a fixed number of times, since the bind probably completes asynchronously.

Since the game is no longer stopped and destroyed, a bound social service can outlive the test. Teardown already calls ServiceManager.destroyServices(). Next to it I add SocialServiceFactory.releaseSocialService on the Robolectric application, so the next test starts without a leftover binding.